The view-binding classes for our layouts, such as the order history item, do not look up their child views through the view-binding library. They go through `com.google.common.util.concurrent.o.f`, an unclear helper whose name says nothing about what it does. The same is true of the hand-built bindings in the dialog code. Because of this, our view wiring depends on a class that has nothing to do with views, and the bind methods are hard to read and check. We want every binding to find its child views through the standard view-binding API, so the code is clear and depends on the right library.

Right now the static bind method in OrderHistoryItemBinding resolves each child view with `com.google.common.util.concurrent.o.f(R.id.x, view)`. It checks the result for null before moving on. It starts with `icon_call`, then goes through `iv_pandit_image`, the run of TextViews and finally `tv_status_data`. Before each lookup it sets `id`, so a missing view is reported by its own id. If every lookup succeeds, it casts the root to CardView. Going by its call sites, the helper takes an id and a parent view and returns the matching descendant or null. That makes it a find-child-by-id call under a name that tells a reader nothing. It also ties layout code to a package named for concurrency utilities.

The wanted outcome is to call `ViewBindings.findChildViewById` from androidx.viewbinding. It is the library's own helper for this exact job: it returns the descendant with the given id, or null. I could keep a local wrapper or write `view.findViewById` inline. But the binding classes already implement `ViewBinding` from the same artifact, so leaning on its helper adds no new dependency and fits the other bindings. One thing to watch is that the argument order flips. The old helper takes the id first and the view second, while `findChildViewById(view, id)` takes the parent first. Every call has to be rewritten with care, though unlike two ints, swapping a View and an int would fail to compile. Here the first argument is a View, so a wrong order would at least not compile.

The control flow stays exactly as it is. The lookups still run in the same order, `id` is still updated before each one, and the first null still ends the chain. The CardView cast at the end and any ClassCastException from a mistyped view stay untouched too. The casts on each lookup, (ImageView), (CircleImageView) and (TextView), also stay the same. `findChildViewById` is generic, so the explicit casts are redundant but harmless, and I leave them in place to keep the change small. I need to add the `androidx.viewbinding.ViewBindings` import at the top of the file.

The same replacement has to happen wherever the old helper is used. That includes OrderDetailsDialogBinding and AstroCardBinding, which use a labeled `missingId` block instead of nested ifs, and AppDialogs in Kotlin. In AppDialogs I swap the `com.google.common.util.concurrent.o` import for ViewBindings and rewrite the `o.f` calls with the view first. The plain `View` targets in AstroCardBinding need no cast, so they work unchanged. Other files probably use the helper too, so I'll search the project for `concurrent.o` and remove every remaining use.

A test should inflate each affected layout, bind it, and assert that every field is non-null and points to the view with the expected id. A second case should bind a view tree missing one required id. It should check that the thrown error names that id, and the first missing one when several are absent. That confirms the order and the error message survive the switch.